The sliding-up screen transition is shared by the park, facility and dlp screens, but it lives inside the profile UI package, so those modules import profile code just for an animation. It should sit with the shared support code. The forgot-password screen also needs a plainly named way to open it with the guest's email filled in.

This dashboard login fragment imports `SlidingUpAnimation` from `profile_ui.ui.anim`. The finder, legal, park-hours and disclaimer screens import it from the same place, which ties them to the profile module. I am moving the class into `support.anim`, next to the support activities and recycler-view helpers they already use. Every importer has to be updated in the same change, or the build breaks. Grepping for the old package name is the way to catch any remaining ones.

When `loginDataEvent.accountLocked` is set, this fragment opens the forgot-password screen with the login email. It does this through `ForgotPasswordFragment.newInstance$4324779a`, a factory whose name is unclear. `ForgotPasswordFragment` is being rewritten with a plain `newInstance(String loginValue)` that stores the value in its arguments, so the call site switches to that.

It still needs a look whether this locked-account path should use the locked-account variant instead. A test should pin down that a locked login navigates with `noPush` true and that the email reaches the fragment's login field.